Console logging from driver bundles has two faults, in the API's log service and in the proxy's log service alike. A message with parameters that contains an apostrophe comes out wrong: "it's {} o'clock" with 5 does not print as "it's 5 o'clock". Also, when the console log moves to a new standard output, it closes the stream it was writing to, and at first that is standard error. The wanted outcome is that apostrophes print as written and that the log never closes a stream it leaves behind, so other code can keep writing to it.

Both formatters build the line from formatMessage(record), and that hands the text to MessageFormat whenever the record has parameters and the text holds a "{n}" slot. The "{n}" slots come from replaceEx, and MessageFormat reads a single apostrophe as a quote mark. So in "it's {} o'clock" the text between the two apostrophes is taken as a literal: the slot is never filled and the apostrophes disappear. The other fault is in the console handler. When standard output changes it calls setOutputStream(this.current), and StreamHandler.setOutputStream flushes and closes whatever stream it held before. The first one it held is standard error, so the process's own System.err gets closed.

To fix the text, I will let formatMessage run as it does now, and then, when the parameters are non-empty, format again myself with MessageFormat, doubling every apostrophe in record.getMessage() first. If the message is not a valid pattern, MessageFormat throws IllegalArgumentException; I catch it and keep the formatMessage result, so nothing that worked before gets worse. Escaping the text once myself is simpler than changing replaceEx, whose output other callers may rely on. To fix the stream, I will override setOutputStream so it wraps each stream in a PrintStream whose close() only flushes. The handler can then close its wrapper while the real stream stays open. The same change goes into both LogServiceFactory and the proxy's LogService, since a driver can reach either one.

The test puts a throwaway PrintStream on System.err and starts the gateway. It gets a "driver" log from each factory by reflection, then switches System.out to a capture buffer and logs "it's {} o'clock" with 5 through both logs. It asserts that the old err stream can still be printed to without checkError() reporting a failure, and that the captured output holds "<driver> : it's 5 o'clock" exactly twice. The original streams are restored in a finally block.